Several callers still use the older CommonUtils helpers `checkNetWorkConnection()`, `get(double)` and `getTwoDouble(double)`, which it no longer provides, so they don't compile. Restore these so callers can check connectivity without passing a Context and format or round amounts to two decimal places.

CommonUtils offers `netIsConnect(Context)` and probably a no-argument `netIsConnect()` as well, which needs checking. It has nothing under the names that the older call sites use. Rather than rewriting every caller, I'll add thin helpers under those names. The connectivity check simply delegates to `netIsConnect()`, so there is one implementation of the network test and the two entry points can't drift apart.

For the money-style helpers, `get(double)` returns a string with exactly two decimals, so 12.5 becomes "12.50". I pass `Locale.US` to `String.format` so devices with a comma decimal separator still get a dot. That matters if the string is parsed or sent anywhere. `getTwoDouble` rounds with `BigDecimal.setScale(2, HALF_UP)` and returns a double. I'll make sure the no-arg `netIsConnect()` really exists, and confirm the callers in other files now compile. Tests should pin the padding in `get`, the locale-independent separator, and half-up rounding on a few ordinary values.